The assays-and-isolates data services test signs nobody in. It passes made-up names ("tech1", "super1"), so it never checks that the audit trail records a user's full name. It also never covers the real review-and-approve flow. In that mode the test only shows that approval stalls, then switches to the technologist-approves mode to finish. The test should run with a technologist and a supervisor known to the sign-in service. It should show that the technologist cannot approve, that the supervisor can, and that each audit entry carries the right user and event type.

Right now `startServerContext` builds the `ServerContext` with an empty argument array, so no sign-in service users are configured. The organism and lab id edits pass "tech1" as the user. The audit check only reads the event type, old and new values, username and comment. The review section switches to `REVIEW_AND_APPROVE_ALL_ISOLATES`. It shows that `setApproved` with "super1" leaves the isolate `REVIEWED`, because no signed-on supervisor exists. It then falls back to `REVIEW_ALL_ISOLATES` so the approval goes through. So the approval path that matters most is never exercised by an actual supervisor. The full name the audit stores for a user is never asserted either.

I want real accounts behind these names. The cleanest way is to give the server context a user file for the sign-in service. I'll use a JUnit `TemporaryFolder` class rule, because the context is started once in `@BeforeClass`. In it I write a small properties file with two users: tlee (Tina Lee, role REN:LAB_TECH) and smoreau (Sam Moreau, role REN:SUPERVISOR). I pass its path as the "REN.skeeper.properties=" argument. The key format, `skeeper.user.<name>.password/firstName/lastName/roles`, is what I expect that service to read, but I should confirm it against the loader before relying on it. A temporary file keeps the test self-contained and cleans itself up. I prefer it to a checked-in resource, which would tie the test to a fixed path.

Passing a username into the data service methods is probably not enough for the role checks and the full-name lookup. Those most likely resolve the current requester through `RequestSourceIdentifier`. So before the edits I set its username to "tlee", and before the supervisor's approval I switch it to "smoreau". The username argument I pass to each call matches the identifier, so the two never disagree. One edge case: `RequestSourceIdentifier` looks like a shared instance, so the last username set may stay behind for later tests in the same JVM. That needs a look if other tests depend on it being empty.

The assertions change with this. For the organism edit I drop the event type from the selected string, since the where clause already fixes it. I add `user_full_name` and expect "|E. coli|tlee|Tina Lee|colony seen". That proves the name comes from the configured user, not from the username. The lab id check stays as it is apart from the user. In the review section I stay in `REVIEW_AND_APPROVE_ALL_ISOLATES` the whole time. tlee reviews, and the isolate becomes REVIEWED with tlee as last reviewer. tlee then tries to approve and the state stays REVIEWED, which pins down that a technologist may not approve in this mode. smoreau approves, and the isolate becomes APPROVED with smoreau as last reviewer.

For the audit trail, the old query pulled usernames only from REVIEWED-type entries and expected both names there. I'd rather see each event's type next to its user. So I select `isolate_event_type || ' ' || username` for REVIEWED and APPROVED entries of the target isolate, ordered by id. I expect "REVIEWED tlee|APPROVED smoreau|". That also pins down that the refused approval by tlee leaves no APPROVED entry behind.

No production code changes; the existing services should already honour roles and full names once users are configured. If an assertion fails, that points at the server behaviour rather than at the test. The new imports are `RequestSourceIdentifier`, `File`, `Files`, `Arrays`, `ClassRule` and `TemporaryFolder`.